The member list filter drawer has fallen out of step with the shared utilities. It still imports the value helper from its old package and compares filter keys against the old cache-key names for store, member level, label and lost ("away") members. Since those utilities were reorganised and renamed, the drawer probably no longer builds, and any key that does not match leaves that filter silently ignored. The store, level, label and lost-member filters should again set the right member search parameters, as they do in the sibling drawers.

Right now `applyScreenParam` resets `searchParams` to page 1 and then branches on the incoming key. Store, member level and label selections go through `AppUtils.getValues` into store ids, level ids and label ids. The time-like branch parses a value into `timeType`, defaulting to 0 when the value is empty, and only the away key writes it through `setAway`. Every branch compares against `CacheKey.KEY_*` names, and the store, level and label branches use `AppUtils` from `base.core.util.common`. The sibling drawers for member level, points detail and recharge records are being moved to `core.common.util.helper.AppUtils` and to keys such as `STORE`, `MEMBER_LEVEL` and `LOST_MEMBER`, so the old names are probably gone here too.

I will point the import at the new helper package and swap each key reference to its current name. The label case needs the most care. The nearest current key is `MANUAL_LABEL_GROUP`, and it has to be the same key the screen-element producer attaches to the label tag group. If it differs, label selections match no branch and are dropped without any error. I will check the producer, not just hunt for a similar-looking constant. The other branch bodies, the logging and the away-only parsing stay exactly as they are. This is a rename, not a behaviour change.

A test should feed each key with a small list of screen elements. It should assert that store ids, levels and label ids are set from the element values, that page number goes back to 1, and that the lost-member key with an empty value sets away to 0. It should also check that an unknown key changes nothing except the page reset.